The static field in GameCanvas that holds the TradeScreen instance is called fontRenderer. That name says nothing about what the field holds and sends readers toward text rendering. It should be named for the trade screen so that code opening the trade panel reads correctly.

GameCanvas declares a public static TradeScreen named fontRenderer. initObjects creates it alongside the other screens, and releaseObjects sets it back to null. Callers reach it through the class. GameMenu.openPanel, for example, calls TradeScreen.resetTotals and then GameCanvas.fontRenderer.openFrom(this). The name has no link to the type. Anyone searching for font handling lands here, and anyone looking for the trade screen misses it. I'm renaming the field to tradeScreen and keeping its type, visibility and lifecycle the same. The neighbouring fields, such as effectPool holding a ShopEquipmentScreen, have similarly unclear names. I'm leaving them alone so this change stays a single, reviewable rename.

Because the field is public and static, every reference in the project has to move with it. GameMenu.openPanel is one. I still need to search the whole project for any other use of GameCanvas.fontRenderer, and for strings or reflection that might name it. Behaviour should not change. A compile of the whole project is the main check. A simple test would confirm that initObjects leaves tradeScreen non-null and releaseObjects nulls it again.